Crash logs uploaded at the next app start reach the server without the ID of the member who was logged in, so crashes cannot be tied to a user. The upload should carry the member ID saved at login, and the crash test should check it.

Today the crash test launches the app without logging in, writes a crash into the crashLog cache dir, relaunches, and only waits until the server has the log and the local file is gone. Nothing checks who the crash belongs to. The login path in LoginHolder saves the account, password and PHPSESSID to preferences but not back.mem_id. So the uploader probably has no member ID to send with "/sdk/addclientlog.php". I am storing mem_id under "addlog_memid" at login, beside the session value. A preference survives a process restart, while an in-memory field would be cleared when the test resets YTSDKManager's instance before relaunch.

The uploader probably still needs a look to confirm it reads that key and sends it as mem_id. The test should create a user with server.addUser, log in before catchCrashes, and after the upload assert that the last addclientlog request's mem_id equals the ID the server returned. An upload with no prior login is not covered yet, and what it sends still needs checking.